Converting a broken or unparseable .docx or .doc file to text returns an empty string, but the file stays open afterwards. Handles leak every time a bad file is analyzed, which adds up across many files or repeated runs. The file should be closed whether parsing succeeds or fails.

Right now docxToText and docToText each create a FileInputStream inline inside the constructor call for XWPFDocument or HWPFDocument. Nothing ever closes that stream or the document. If the constructor throws on a corrupt file, the caught exception is ignored and an empty result is returned. The stream has no variable holding it, so it stays open until garbage collection gets to it, if ever. I'll move the stream and the document into try-with-resources so both close on success and on failure. The stream is declared first, so it is still closed even when the document constructor throws. The empty-string result on failure and the existing catch stay as they are.

The extractors built on the documents (XWPFWordExtractor, WordExtractor) are still created without being closed. That is probably harmless once the document is closed, but it deserves a look. pdfToText probably needs the same check. The test should feed a broken file through all three converters, still expect "", and then confirm through /proc/self/fd that no descriptor points at that file.